The screens that talk to the device link, such as the phase settings screen, exchange data with it through plain broadcasts. Any app on the device can send a reply those screens accept, and the other screens' requests and settings can be picked up by anyone. Both directions should be limited to apps holding the app's own broadcast permission, consistently across every data screen.

Right now Phase sends its request on req_phase_action, and each "setdata" change from the two dialog handlers, with setPackage(getPackageName()) and no permission. That only narrows who receives what Phase sends. Its receiver for "cskg.broadcast.phase_action" is registered with no sender restriction, so it takes a reply from any app. Several of the other screens don't even set a package on their sends. I'll pass the shared permission defined on LinkFragment to every sendBroadcast, and use the registerReceiver overload that takes a permission with a null handler. That covers both directions in one consistent way. I'll keep the existing setPackage calls and the order of sending then registering as they are.

The same edit has to go into every data screen: ProtectEvent, ProtectEvent1, WarnRecord, WarnRecord1, HistoryRecord, VoltageHis, BrauchCurHis, InternalInfo, HarmonicData, UF and the rest. I also still need to check two things. The permission must be declared in the manifest and held by the app itself. And whatever component answers these requests must hold it too, and probably send its replies with it. Otherwise the screens stop hearing replies and the lists stay hidden. A test should confirm three things: a reply on phase_action from the app still fills the list, a broadcast from a sender without the permission is ignored, and setdata changes still reach the handler.